The app's Hilt setup doesn't fit its actual build. The injected Android classes (receivers, activities, fragments, application) and the callers of AlarmPreferences don't line up with how the project generates Hilt base classes or exposes settings. So injection doesn't wire up, and boot-time alarm restoration can't run. It needs to compile and inject correctly.

BootReceiver already extends Hilt_BootReceiver but uses the bare @AndroidEntryPoint annotation. The project is moving every entry point to the form where the superclass is named in the annotation and the class extends the generated Hilt_ base. MainActivity, SettingsActivity and SettingsFragment are getting the same treatment, and a new application class is annotated the same way. For the receiver, that means passing BroadcastReceiver::class and importing BroadcastReceiver. The other option is to drop the explicit base and let the plugin rewrite bytecode, but that would make this class the odd one out, so I'm not doing it.

Separately, AlarmPreferences now exposes settings as an alarmSettings property instead of a getAlarmSettings() function. Every caller, including this one, needs to read the property, and this one keeps calling first() on the flow. The existing retry path still covers any exception from that read. A test should confirm that boot restoration reads the first emitted settings and that the receiver is actually injected.